The album screen's blur callback is tied to a callback interface named after cover photos, with an onCoverLoaded method. The same "a bitmap finished loading" notification is wanted for any bitmap, not just covers. The callback should be expressed through a general bitmap-loaded contract.

BlurBitmapCallback in the fragment package implements CoverPhotoCallback from ui.cover and overrides onCoverLoaded(Bitmap). On every load it first clears blurLayoutListener.albumFragment.photoRequestId to -1, whatever the outcome, and then runs its checks before showing the blurred cover. Nothing in that logic depends on the bitmap being a cover. The interface name and method are the only cover-specific parts, and they make the contract harder to reuse. So the interface is renamed to BitmapCallback with onBitmapLoaded, kept in the same ui.cover package.

I only change the import, the implements clause and the overridden method name. The body stays as it is, including clearing the request id before the checks. I keep @Override so that a missed rename elsewhere fails at compile time. Every other implementer of the old interface, and every caller of onCoverLoaded, probably needs the same rename, so I will search the project for both names. A test should check that loading, including a null bitmap, still resets photoRequestId to -1 through the new method.